The availability screen's date delete sends its request through a different Volley queue than the rest of the app. All network traffic should go through the app's one shared request queue, so that requests are managed in a single place and behave consistently.

Right now `Deletedate1` gets its `RequestQueue` from a `MySingleton` reached by its fully qualified name under the `DataModels.SchedualListMangerDataModel` package. It then posts a `StringRequest` to `driver_schedule.php` on the driver's domain from `UserDataSingleton`. That name suggests a queue holder kept in the data-model package, apart from the queue the rest of the app is meant to use. Having two holders risks two Volley queues, each with its own cache and threads.

I will point this call at the single app-wide holder under the `fcm` package. That holder builds its queue from the application context, so passing `getActivity()` does not tie the queue to the fragment. I keep the fully qualified reference instead of adding an import, probably because the short name is ambiguous between the two packages. Other callers of the old holder, in this fragment or elsewhere, probably need the same switch, and I still need to check them. `getActivity()` can return null if the fragment is detached when this runs, and that risk is unchanged. A test should check two things: that repeated `getInstance` calls return the same queue, and that the delete request still goes to `driver_schedule.php` on that queue.